The view setup in the screen-saver exit ad controller casts every findViewById result explicitly, for example (FrameLayout), (ImageView), (KiwiText) and (KiwiTip). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, matching the other screen-saver views, with no change in behaviour.

In init(), ScreenSaverExitAdController resolves six views from mContainerView: the player layout, image, title, badge, tip and background mask. Each result is cast by hand to the field's type. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them lets the compiler infer each type from the field declaration. The resolved views and the runtime checks stay the same: a layout mismatch would still throw ClassCastException at the assignment.

This relies on the project compiling against an SDK where findViewById is generic. The other screen-saver classes, ScreenSaverView and ScreenOffItem, are getting the same cleanup, which suggests that holds, though the SDK level is probably still worth confirming. The WeakHandler setup is untouched. No new test is needed.